The anchor planner's hashing constants, including the SplitMix64 finalizer multipliers in mix64 and the per-coordinate multipliers, are written as negative decimal long literals. Nobody reviewing the code can tell at a glance whether they match the published hex values of the algorithms they claim to be, so a mistyped digit could go unnoticed. Please write them in their familiar hexadecimal form. Generated anchor positions must stay bit-for-bit identical for every world seed, because existing worlds depend on them.

DeterministicWorldgenAnchorPlanner builds its seeds by XOR-ing the world seed, the rule salt, the identity hash and several mix64 results. Each mix64 call takes a region or anchor-chunk coordinate multiplied by a 64-bit constant. mix64 is documented as the SplitMix64 finalizer, but its two multipliers, like the four coordinate multipliers, are written as signed decimals such as -7046029254386353131L. That is the same bit pattern as the golden-ratio constant 0x9e3779b97f4a7c15, but only someone who converts it by hand would know. A reviewer can't compare the finalizer's -4658895280553007687L and -7723592293110705685L against the well-known 0xbf58476d1ce4e5b9 and 0x94d049bb133111eb without doing arithmetic.

I'll rewrite every one of these literals as its unsigned hex form in three places: the anchor-origin hash, which mixes regionX, regionZ and the anchor chunk's x and z, the region hash, which mixes regionX and regionZ, and mix64 itself. Java reads a hex long literal with the top bit set as a negative long, so each replacement must be exactly the two's-complement bit pattern of the decimal it replaces. One wrong digit would quietly move every anchor in every existing world. I'm keeping the values and the structure as they are. This is a readability change, not a change to the algorithm. I could pull the multipliers out into named constants, but here the inline hex is already self-describing.

A test should pin the exact behaviour. It should assert the precise outputs of the planner for a fixed world seed, rule and set of coordinates, including negative region and chunk coordinates. It should also check mix64 against known SplitMix64 reference outputs, so that any change to a bit pattern fails straight away.